The graphics helper that draws sprites with a transform is hard to read. Its mapping from transform index 0 to 7 to the DirectGraphics manipulation value uses bare numbers such as 270, 8192 and 8462, and the helper is called a "rotation" lookup even though half of its results are mirrored. Locals such as cx, cw, ch and s say little, and ch means clip height in one method and a digit character in another. I want the file to read plainly, with identical drawing output, so that later work on sprite transforms is less error-prone.

Right now rotationOf takes a transform index and returns an int that drawImageRotated and drawImageClipRotated pass as the manipulation argument of DirectGraphics.drawImage. Index 0 and any unknown index give 0. Indexes 1 to 3 give 270, 180 and 90. Indexes 4 to 7 give 8192, 8462, 8372 and 8282. The doc comment already says what these are, the value handed to drawImage, but the name "rotation" misleads. Index 4 is a pure horizontal flip, and 5 to 7 are a flip combined with a rotation. A reader has to know the API's encoding to see that.

The cause is just naming. The upper values are 8192 plus 270, 180 and 90. As far as I know, DirectGraphics defines FLIP_HORIZONTAL as 8192 and ROTATE_90, ROTATE_180 and ROTATE_270 as 90, 180 and 270. I should still confirm those constants against the library we build with before relying on it. If they hold, writing the table as those constants, and as FLIP_HORIZONTAL plus ROTATE_n for 5 to 7, produces the same ints while making the intent readable. I'll rename the helper to manipulationOf and its local flag to manipulation, because that is the API's own term for the argument. drawImageRotated's parameter type becomes transform, which matches the helper's parameter.

I considered combining the flags with bitwise OR, which is the usual way to merge flag values. With these values, 8192 and the rotation numbers share no set bits, so OR and addition agree. Addition mirrors how the numbers were written, and there is no reason to mix styles inside this one table. Another option was replacing the switch with a static array indexed by transform. That would drop the default fallback for out-of-range indexes and add a bounds question, so I'll keep the switch as it is.

The remaining renames are local only. In drawImageClip and drawImageClipRotated, the saved clip rectangle becomes clipX, clipY, clipWidth and clipHeight. In drawNumber, s becomes digits and the loop's char ch becomes digit. That removes the double meaning of ch within the same file. The save-and-restore order of the clip and the digit offset arithmetic, digit minus 48 times cellWidth, stay exactly as they are.

drawImageClipRotated still ignores its type argument and always passes index 4, with a fixed 24 by 24 clip. I'm not touching that here. It deserves its own look, separate from a readability change. Nothing outside the file should need edits, since the helper is private and the public signatures only change a parameter name. Java callers bind by position, so callers are unaffected. A grep for rotationOf will confirm nothing else referenced it. Related files are getting the same treatment, with renames such as tmp to rest in wrapText and code to slot in isKeyTriggered, so this fits the same sweep.

For a test, the thing to pin down is that manipulationOf returns 0, 270, 180, 90, 8192, 8462, 8372 and 8282 for indexes 0 to 7, and 0 for an out-of-range index such as 8 or -1. That guards against a constant not having the value I expect. A drawNumber check with a recording Graphics should show the same clip rectangles and source offsets for a multi-digit and a negative number, and show that the original clip is restored afterwards.